CommonUtils has resource helpers called getString2 and getColor2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the platform's getString and getColor. Give them descriptive names that make clear they resolve app-level strings and colours. Then update every caller, including the volunteer-search and teacher-center screens. Runtime behaviour must not change: the same titles, button labels and colours appear.

Today ToolSearchVolunteerActivity gets its action bar title from CommonUtils.getString2. When the page-change callback runs for page 0 it colours both step-indicator lines with CommonUtils.getColor2(R.color.text_darkgrey), and for page 1 it colours only the second line that way. The same pattern is repeated in SearchVolunActivity and both TeacherCenterActivity variants, for attention button text, tab backgrounds and avatar border colours. The only problem is naming. "getString2" and "getColor2" don't say what they return, and the suffix reads like an accidental overload. I'm renaming them to getAppString and getAppColor.

I'm renaming rather than adding aliases next to the old names, so only one way to fetch these resources remains. That means every call site in the project has to move over in the same step, including files beyond the four I've been working in. A search for both old names should return nothing before I finish. Callers keep the same resource IDs, and the Color.BLACK line stays as it is. I still need to check whether anything reaches these helpers reflectively or from resources, which a compile wouldn't catch. The build passing after the old names are gone is the main proof. A quick check that the step-line colour and the attention labels look unchanged covers the rest.